Firmware updates have problems on the firmware update screen. A firmware file small enough to fit in one packet never reaches the completion dialog, so the progress dialog stays up. A second update started on the same screen carries the previous transfer's packets and progress. When the device is not connected and the screen has already been left, the "please connect" message can crash the app instead of being skipped. Every firmware file should finish cleanly, each update should start fresh, and a detached screen should not crash. The settings screen has similar cleanup needs.

In the reply handler for data packets, each acknowledgement increments `sendPktCounter`. While the counter is at or below `numSendPkt`, the next packet is sent. The progress dialog is dismissed and completion is shown only when `sendPktCounter == numSendPkt`. If the counter starts at 1 and the file yields a single packet, the first reply lifts the counter to 2 and the equality never holds, so the transfer hangs without a completion dialog. I plan to change the test to `>=`. That still fires at the same point for multi-packet files and now also fires once the counter passes the total. I'll update the comment to say a one-packet file completes on its own reply.

The packet builder appends to `sendListMap` and relies on `sendPktCounter` already being 1. Nothing resets either one before a new file is parsed. A second transfer on the same fragment would therefore send stale packets and start counting mid-way. I'll clear the map and set the counter to 1 right before the lines are gathered. I prefer that to resetting on completion, because a transfer that fails or is abandoned never reaches completion. Resetting at the start covers every path. `numSendPkt` is probably recomputed from the map afterwards, but I still need to check that.

Each "please connect" toast calls `getString` and `getActivity()`. When this code runs from a callback after the fragment is detached, `getString` throws. I'll guard each of these branches with an attached-activity check and skip the toast otherwise. Where the code returns early, it still returns whether or not the toast appears.

The settings screen gets matching hardening. Location updates are removed before a new callback is registered and again in `onDestroy`, so callbacks don't pile up. The delayed success step after a reset returns early if the activity is gone. For tests, I want to pin down four things: a one-packet file reaches the completion dialog, a multi-packet file still completes exactly at the last packet, a second transfer starts from counter 1 with only its own packets, and a missing UART interface with a detached fragment does not throw.